The premium listing card still passes its content to the shared card layout and to the photo carousel pager under their old slot names: topBar, topContent, priceRow, iconRow, onClick, showPhotoCounter, topStartPhotoContent and so on. It also still passes an isFavorite flag to the pager. The shared components now probably expose descriptive names instead, such as cardHeader, photosCarrousel, actionButtons, onCardClick, photoIndicatorBadge and verticalLeftBadges, so this card needs to follow them. The card should render and behave exactly as it does today, with the banner, photos, badges, prices, location, extras, promotion link, favourite icon and click handling all unchanged.

LantevexPremiumCard fills the slots of LantevexCard with named lambdas. The banner goes into topBar, and a Box holding LantevexCarrouselPhotosPager goes into topContent. The price, the dropped price, the date, both location lines, the extras and the promotion link each have their own slot. The favourite icon and the caller's actionButtons go into iconRow, and onClick calls onCardClick(false). Inside the pager call it passes isFavorite = false and fills showPhotoCounter, bottomEndPhotoContent, topStartPhotoContent and topEndPhotoContent. The need comes from the shared components: their parameters appear to now be named after what the content is, not where it sits, and the pager probably no longer takes a favourite flag. Until it catches up, this call site probably does not compile against them.

The fix is a mechanical rename at the call site. topBar becomes cardHeader and topContent becomes photosCarrousel. priceRow, slashedPriceRow and dateRow become priceDescription, droppedPrice and date. locationDescriptionRow and locationDescriptionRow2 become location and location2. legalBottomContent becomes additionalInformation, iconRow becomes actionButtons, and onClick becomes onCardClick. On the pager, showPhotoCounter becomes photoIndicatorBadge, bottomEndPhotoContent becomes horizontalBadges, topStartPhotoContent becomes verticalLeftBadges, and topEndPhotoContent becomes verticalRightBadges. I drop the isFavorite argument. The favourite state was already drawn only by LantevexFavoriteIcon, and the pager was always told false, so nothing is lost. I could add deprecated overloads with the old names to the components, but that leaves two APIs alive. Updating the one caller is cleaner.

I need to keep the lambda bodies unchanged so the output stays the same. The bottom padding on the pager stays 8dp when brandingLogo is neither null nor empty, and 0dp otherwise. The counter still shows only for a non-empty photo list. The badge conditions and the 8dp-spaced row of top tags stay as they are. I also update the comment about the favourite icon so it names the new slot.

There are some subtle spots to check. Inside the additionalInformation lambda the early exit still uses return@LantevexCard. That label still resolves, because the lambda is still an argument to LantevexCard, so the promotion link still draws only when isNewHome and hasPromotionDetails are both true. The slot named actionButtons now shares its name with the card's own actionButtons parameter. A named argument introduces no binding, so the actionButtons() call inside the lambda still invokes the caller's content. The same holds for onCardClick = { onCardClick(false) }, which calls the outer callback and does not recurse. I'll double-check both while editing, since a reader could easily misread them.

Beyond this file, I still need to confirm that every other caller of LantevexCard and LantevexCarrouselPhotosPager already uses the new names. I also need to confirm the pager no longer declares isFavorite; otherwise dropping it could change a default. The comment near the top of the composable still mentions legalBottomContent, and I should probably update it to the new name as well.

A test should pin down the behaviour rather than the names. It should check that the banner renders only when bannerUiModel is non-null. It should check that the counter reads 1/N on the first page, and that the dropped price appears only when droppedPriceAmount is set. It should check that the promotion link needs both flags, that the favourite icon shows alongside the caller's action buttons, and that tapping the card invokes onCardClick with false. A screenshot comparison before and after would catch any slot that ended up in the wrong place.